In the folder editor, each cover tile shows only a flat rounded square in the cover's colour. It does not show how a folder with that cover would actually look. The style tiles next to it already show a real sample folder. Cover tiles should preview the real folder too, with the same white "chosen" frame, so both rows look and behave alike.

Today `CoverItemView.onDraw` takes 0.75 of the tile's shorter side and centres a square `box`. It fills that box as a rounded rect with `FolderView.coverColor(coverNumber)`. When `selectedCover` is true, it strokes a white frame of `size * 0.06` around an outset box. `FolderStyleOption.onDraw` does nearly the same sizing and framing at 0.7, but it calls `FolderView.drawFolder` for its sample. So the two tiles drift apart, and the cover tile never shows the folder itself. Rather than copying `drawFolder` into the cover view, I pull the style tile's body into a static `FolderStyleOption.drawTile`. It takes the share, the style, the cover number and whether the tile is chosen. Each view then calls it: the style tile with its own style and cover 0, and the cover tile with `FolderStyle.COVER` and its `coverNumber`.

I keep each tile's own share, 0.75 and 0.7, so their sizes stay as they are. `box` and `paint` stay per-view fields passed in. `drawFolder` probably sets its own paint style before filling, even though the frame leaves the paint in stroke mode; that still needs a check. With this, the `Color` import and the old `FolderView` import leave this file. A test should check that a cover tile draws through `drawFolder` with the COVER style and its number, and frames only when selected.